The settings screen and other user-module activities use Java 8 lambdas for their click listeners. The module has to build without Java 8 language features, so these handlers should keep exactly the same back and logout behaviour in a form older toolchains accept.

In SettingActivity, initListener wires two click handlers as lambdas. The back button calls finish(). The logout button clears the token through TokenUtils, nulls MyApplication.userInfoBean, sends a local broadcast with action 112, and then finishes. The same lambda style appears in other activities such as PersonalInformationActivity, FeedBackActivity, MyMessageActivity and TopicAllNewsActivity. The goal is to get rid of the Java 8 requirement, not to change behaviour, so I'm rewriting each lambda as an anonymous View.OnClickListener with an onClick(View) method.

The one real trap is `this`. Inside an anonymous class it refers to the listener, not the activity. So the calls to clearToken and LocalBroadcastManager.getInstance have to take SettingActivity.this. The unqualified finish() still resolves to the outer activity. View has to be imported wherever it isn't already. A test should confirm that logout still clears the token and user info, sends the broadcast with action 112, and closes the screen.